Endpoint addresses are hard-coded as full URL strings inside each activity. The same server appears under several different host strings across screens, so changing the backend means editing many files. Each screen, starting with the incomplete-profile screen, should read its endpoint from one shared place.

In IncompleteInformationActivity, uploadProfileDetailsToServer builds its POST by putting a literal full URL for UpdateBasicCandidateInformation into a local string. It passes that string to a JsonObjectRequest along with the JSON body. Other screens do the same with their own literals, and the hosts are not consistent across them. Probably nobody noticed because each screen was written on its own. The fix is to point this request at a named constant in the shared Utilities API class, API.UPDATE_BASIC_DETAILS, and import that class. I prefer this to trimming the literal into a per-file base-URL field, because a per-file field would still leave one copy of the host in each file.

The body, the method and the listener wiring stay as they are. Only the source of the address changes. I still need to check that the constant resolves to the intended UpdateBasicCandidateInformation path on the right host. This endpoint takes no query string, so no token or id needs to be appended here, unlike the message and job-details calls. A test should check that the profile upload sends a POST to the URL held in the constant, with the same JSON payload as before.